In the expense screen, the field that holds the user id passed in through the "user_id" intent extra is named `approvalFlow`. It has nothing to do with an approval flow. The code and comments treat it as the id of the user whose expense is being viewed or edited. When it differs from the signed-in user's melrodex_id, wallets and extra fields are fetched remotely and the currency and wallet check is skipped. The misleading name, and a local variable called `isCloudExpense`, make this logic hard to follow. Rename them so the code says what it means. Behaviour must stay exactly the same.

The field `approvalFlow` is set in one place only: it takes the "user_id" intent extra when that extra exists. Everywhere else except the edit-mode submit, it is compared with `prefs.getString("melrodex_id", "")`. In `loadExtraFields`, cached extra fields from the application are used only when it is null or equal to that id. `loadWallets` calls `WalletListFetcher` with it when it differs, and otherwise reads the "wallets" JSON from prefs. `refreshTransaction` passes it to `ExtraFieldLoader` when it differs. The currency and wallet check runs only when it is null or equal. On submit in edit mode it goes to `TransactionSubmitter` as the last argument, after `parentId` and `containerType`.

So the value is a user id: the user on whose behalf the expense is being handled. The name `approvalFlow` hints at some workflow state, which makes a reader hunt for flow logic that isn't there. The local `isCloudExpense` in `loadWallets` has the same problem. What the condition actually tests is that the expense belongs to another user, not that it is stored in the cloud. The comments around these checks repeat the misleading name, so they need updating too.

I'll rename the field to `onBehalfOfUserId` and the local to `isOtherUsersExpense`. I considered naming it after the extra, `userId`. That is too easy to confuse with the signed-in user, whose id is `melrodex_id`, and the whole point of the comparisons is that the two can differ. "On behalf of" states the relationship directly. I'm not changing the intent extra key "user_id", because callers that build the intent probably rely on it. I'm also leaving the `TransactionSubmitter`, `WalletListFetcher` and `ExtraFieldLoader` signatures alone. Any misleading parameter names inside those classes are worth a look later, but that belongs in a separate change.

This is a pure rename, so every condition keeps its exact form. The expression in `loadExtraFields` has a redundant `!= null` inside the `||`. I'll keep it as written, since simplifying it is not the goal and it doesn't change behaviour. The field is package-private, not private. Something else in the package or a subclass could still touch `approvalFlow`, so I need to search the project before renaming. I'm told no other code file changes, which suggests nothing else references it. A project-wide search is still the check that settles it, and the compiler will catch any reference I miss.

I'll also reword the comments. The submit-order comment will say "on-behalf-of user" instead of "approval flow". The wallet and refresh comments will refer to a user id that differs from melrodex_id. The currency check comment will describe the no-user and same-user cases. Each keeps the logic it already describes.

For tests, the behaviour to pin down is unchanged dispatch based on the "user_id" extra. If the extra is absent, or equals the stored melrodex_id, then wallets come from prefs, cached extra fields are used, the currency and wallet check runs, and `ExtraFieldLoader` is built without a user id. If the extra holds a different id, `WalletListFetcher` and `ExtraFieldLoader` receive that id, and the check is skipped. The edit-mode submit should still pass the same id through to `TransactionSubmitter`. Mostly the compiler is the real safeguard here.